The data-binding implementation classes compare variable and field IDs against bare integer literals, such as 57 for the all-rewards adapter view model and 0 for the "all properties" field. These numbers depend on the order of the generated ID table. If that table is renumbered, bindings quietly stop matching. The classes should refer to the IDs by name so they stay correct.

Right now `AllRewardsAdapLayoutBindingImpl.setVariable` checks `57 == variableId` before calling `setAllRewardsAdapVM`. The setter calls `notifyPropertyChanged(57)`, and `onChangeAllRewardsAdapVM` marks the binding dirty only when `fieldId == 0`. Each number is a position in the project's binding-ID table. If that table gains or reorders an entry, 57 may no longer mean `allRewardsAdapVM`. The cast in `setVariable` could then receive the wrong object, or the variable could never be set. The same pattern probably appears in the other binding classes, for example the FAQs, orders, wishlist, deal-list and adapter bindings.

My fix is to import `com.garroria.BR` and use `BR.allRewardsAdapVM` and `BR._all` in place of the literals. I prefer this to adjusting the numbers, because renaming ties each check to its meaning and removes the drift for good. I won't touch the dirty-flag logic. The `BR` class needs a look to confirm it declares every field these files refer to. A test should set each view model through `setVariable` with its `BR` ID, expect `true`, and check that a `BR._all` change triggers a rebind.